The calculator activity's input-gating and setup code is hard to read and easy to misuse. The pager controller exposes a value called the "current page" that actually holds the pager's scroll state, so the check that blocks keypad input while the pager is being dragged compares a "page" against 1. The toolbar is configured with bare numbers, and group refresh calls need throwaway arrays. The code should say what it means. A drag should still block input exactly as it does now, and the toolbar and refreshes should behave the same.

Right now `onPageScrollStateChanged` stores its `state` argument in a field named `currentPage`, and `getCurrentPage()` returns it. The input check compares that value to 1, and a comment explains that 1 means a drag. Anyone reading `getCurrentPage()` would reasonably think it is a page index, especially next to `getSelectedPage()`. So I'm renaming the field and getter to `scrollState` and `getScrollState()`. I'm comparing against `ViewPager.SCROLL_STATE_DRAGGING`, which is 1, so behaviour is unchanged: only dragging blocks input, and idle or settling does not. With the constant in place the comment no longer needs the number. Every other caller of `getCurrentPage()` has to move to the new name, and I still need to search the project for them.

`setDisplayOptions(6, 15)` gets the same treatment. 6 is `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP`, and the mask 15 is those two plus `DISPLAY_USE_LOGO` and `DISPLAY_SHOW_TITLE`. Spelling them out with the `ActionBar` constants keeps the same bits.

For group refreshes I want the call sites to pass group ids directly, such as `refreshGroups(5)` and `refreshGroups(4, 1)`. That probably means turning `refreshGroups` into a varargs method in the keyboard state manager, and every array-building caller needs updating. A test should confirm that input is refused only while the scroll state is dragging, and that each refresh still hits the same groups as before.